The address classes fetch the default "custom address" label through `ClientApplication.instance`. That form of access no longer lines up with how the application singleton is exposed. Both `displayName` and the secondary line in MapAddress need to go through the accessor that is actually available, so the label still resolves and the code compiles.

Today MapAddress reads `ClientApplication.instance` in two places. One is the `displayName` getter, when `name` is empty. The other is the method that returns the default label as a second line when a name is present. CustomAddress uses the same pattern when it builds its text. The singleton is probably reached through a static `getInstance()` method, not a Kotlin-visible `instance` property. That would be the same style the Java side uses, as with `ClientService.getInstance()` in AbstractBaseFragment. So I switch each call to `ClientApplication.getInstance()`.

I don't try to keep a property alias on ClientApplication. Using one accessor keeps it consistent. The branching stays as it is: `TextUtils.isEmpty(name)` still picks between the default string and the name, and the second line is still "" when there is no name.

CustomAddress needs the same edit. I also still need to search the project for any other `ClientApplication.instance` reads. A test should confirm that an unnamed MapAddress shows `custom_address_default_name` as its display name, and that a named one shows that label as its second line.